The effect that opens a public profile calls Navigator as if its members were static. It also reads a Navigator.entries list it never uses and passes a trailing 12 that has no clear meaning. Profile navigation should go through Navigator the same way other call sites now reach their utility objects, so this effect stays consistent with them and readable.

Right now ShowMessageEffect's invokeSuspend rethrows any failure and then does two things. It loads Navigator.entries into a local ArrayList that nothing uses, and it calls Navigator.openPublicProfile with the context, the message, false and 12. The 12 reads like a flags value for defaulted parameters. Nothing here explains it, so passing it by hand is fragile. Other call sites are moving to reach ImageUtils and ToastUtils through their INSTANCE, and Navigator probably should match that. I'll call Navigator.INSTANCE.openPublicProfile with just the context, message and false. I'll drop the unused entries read and the magic 12, and let the remaining parameters take their defaults. I still need to check that openPublicProfile on the instance accepts three arguments and that its defaults give the same behaviour the 12 produced.

I'll also give Function2 its type arguments, Object for each, so the class states its shape plainly. A test should confirm that resuming the effect opens the profile for the captured message with false. It should also check that a failed result is rethrown before any navigation happens.